The studio details screen registers a progress broadcast receiver on the application context when retrieve is tapped, and it never unregisters it. Once the fragment is gone, the receiver stays registered and leaks the fragment. It should be released when the fragment is destroyed. Closing the screen without ever tapping retrieve must still work.

In StudioFragmentDetails, the retrieve click handler registers progressReceiver on the application context for ACTION_PROGRESS_INDICATOR_CHANGED. Because the registration is app-wide, it outlives the fragment. The existing comment leans on the receiver doing nothing while getActivity() is null. That stops crashes but not the leak, since the application context still holds the receiver and through it the fragment. The fix is to unregister in onDestroy, and I'll update the registration comment to say so.

Registration only happens on a tap, so onDestroy may run when nothing was registered. unregisterReceiver throws IllegalArgumentException in that case. I'll catch it rather than add a tracking flag, which matches how the vehicle option activity handles its own receiver. I still need to check that getActivity() is non-null when onDestroy runs. A test should destroy the fragment once with no tap and once after a tap, and confirm neither path crashes.